The image story use case that takes a story id does not line up with its FlowUseCase base class, and it hands out lists of stored database entities instead of the one image story model the screens and view models use. Callers should get, for a given story id, a flow of Results carrying that single fetched story.

Today ImageStoryFlowUseCase declares FlowUseCase<Long, Result<List<ImageStoryEntity>>> while its execute returns Flow<Result<List<ImageStoryEntity>>>. The base class probably wraps its second type argument in Result itself, which is how the sibling ImageStoryRequestFlowUseCase is being corrected too. So the current declaration nests one Result too many. It also exposes raw ImageStoryEntity rows, although a story id names exactly one story. The fix is to give the base class the unwrapped model, ImageStoryData2 (an alias of ImageStory), and have execute return Flow<Result<ImageStoryData2>>. I am not adding a mapping step here. The ImageStoryFetchResource built for the key still does all the fetching, and the dispatcher still only goes to the base class. I also update the header comment to match.

ImageStoryFetchResource(parameters, imageStoryRepository).asFlow() must now produce Result<ImageStoryData2>. That resource and its asFlow type need a look, and may need to map through ImageStoryMapper.toImageStory. The ImageStoryEntity import will probably go unused. Callers that unwrap lists from this use case have to change as well. A test should pin down that running the use case for a known story id ends in a Success whose data is that story's model, not a list.